Holiday calendar and schedule changes are not reliably reflected in per-account policy state. A batch of database changes that contains only HolCal changes is ignored, so routing never picks them up. Deleting a Sched loses track of which Account it belonged to, so that Account's state is not updated. A HolCal's SchedStateMgr can sometimes be torn down while the account still has a calendar. Separately, two threads creating an account's policy state at the same time can end up holding different instances. All of this should behave consistently, so that routing follows the current calendars and schedules.

There are four separate faults in PolicyDriver. I start with getOrCreateAccountPolicyState. It does a get on accountPolicyStatesByAccountUnid and then a put if nothing is there. The existing comment already admits that two threads can each create an AccountPolicyState, and the later put replaces the earlier one. One caller then holds an orphaned instance, and policies added to it are lost. The fix is to collapse this into computeIfAbsent with the same key and the same constructor argument. That is only atomic if the map is a concurrent map, so I still need to confirm how accountPolicyStatesByAccountUnid is declared. Taking a lock around the method would also work, but computeIfAbsent is simpler and keeps contention per key.

In onDbChanges, the first pass only decides whether any class of interest changed. It has branches for PolicyDriverConfig, Sched and others, but none for HolCal. The comment states the consequence plainly: a batch holding only HolCal changes queues nothing. So a calendar edit on its own never reaches onDbChanges_Hol_HolCal until something else happens to change. I will add a HolCal branch that marks the batch relevant, logs at debug level and continues, matching the Sched branch. I will also rewrite the comment to describe the new behaviour.

For Sched changes, accountUnid comes from sched.getAccount(). When the Sched is deleted, sched is null and accountUnid stays null. The removal is then attributed to the null-account bucket instead of the real one. When sched is null, I will look up c.unid in schedUnidToAccountUnid. I still need to check that this map is filled in when scheds are added and cleaned up after removal, or it will slowly grow stale. A Sched that exists but has no Account keeps the null key, as it does today.

In the HolCal handling, removal fires whenever newHolCal is null and a manager exists. I will also require that newHolCalByAccountUnid has no entry for that accountUnid. The reasoning is that if the batch records an entry for the account, the null newHolCal probably does not mean the account lost its calendar, for example when another HolCal for the same account appears in the same batch. I want to re-read how newHolCal and that map are filled to be sure about this.

Tests should cover these points. A HolCal-only batch should queue the routing job. Deleting a Sched should update its former Account's state. A HolCal replacement within one batch should not stop the manager. Concurrent calls to getOrCreateAccountPolicyState should all return the same instance.